The repeated watermark tiling leaves uneven gaps and offsets, because the line spacing and left padding come from density conversion with fractional pixel values. These should land on whole pixels so that every row and column of the repeated watermark lines up evenly across devices.

ScreenUtils.dip2px returns a float, and at the moment both spaceBetweenLine (150dp) and paddingLeft (5dp) keep whatever fraction the screen density produces. spaceBetweenLine goes straight into waterMarkWidth, and the loop over heightRepeatCount shifts odd rows right by a spacing. The repeat bitmap is probably sized in integer pixels, so a fractional step adds up across repeats. Sub-pixel drawing positions can also blur or shift the watermark between devices.

The fix I have in mind is to truncate each converted value to an Int and turn it back into a Float at the point where it is computed. Every later calculation stays float-typed and needs no other edits. Truncation rather than rounding can make a value up to one pixel smaller, which is fine here. A test should check that on a non-integer density, such as 2.625, both values are whole numbers and each tile offset is an exact multiple of the spacing.